In the inspection test class, the check that a reopened draft triggers exactly one checklist request is written as assertTrue on a size comparison, so a failure says nothing about the actual count. There is also an unused ShadowAlertDialog import. The test should report expected and actual counts and state why one request is expected.

After the test reopens a saved draft, it checks the unit text, the job title and one answer. It then asserts that server.requests("AppSafetyIns-getQuestion").size() == 1 through assertTrue. If that breaks, JUnit only reports an assertion failure with no numbers, so I cannot tell whether the draft fetched the checklist again or never fetched it. Switching to assertEquals(1, …) puts both values in the failure message and matches the assertEquals style the surrounding assertions already use. I also want a short comment saying the count stays at one because a reopened draft keeps its own checklist, so nobody "fixes" it to two later.

The behaviour under test does not change. The assertion still pins that reopening a draft adds no getQuestion request. Separately, the file imports ShadowAlertDialog and nothing appears to use it, probably left over from earlier dialog checks. I'll remove it and keep ShadowDialog and ShadowToast.